In the devices list, hiding or unhiding a device sometimes updates the wrong row or leaves the list out of step. Afterwards, taps can open or act on the wrong device. Every row should match the device list and respond correctly after any such update.

At present `updateDevice` mutates `devices` at the given index. In the non-blocked tab it removes a hidden device, or replaces the entry otherwise. In the blocked tab it removes a device that is no longer hidden. It then calls `notifyItemRemoved(position)` or `notifyItemChanged(position)`. The trouble is that `position` is an index into `devices`, not necessarily an adapter row. The adapter probably has rows that don't map one-to-one to devices, so targeted notifications can hit the wrong row. Also, after a removal, rows that are not rebound keep click handlers that captured stale positions, so a later tap can act on the wrong device.

I could translate the device index into an adapter position and add `notifyItemRangeChanged` for the rows below. That depends on layout details I would have to check elsewhere in the adapter. Calling `notifyDataSetChanged()` in all three branches is simpler and rebinds everything, at the cost of losing animations. The size guard for out-of-range positions and the hidden/blocked logic stay as they are. I'll update the doc comment to say why. A test should remove a middle device and check that the rows after it bind to the correct devices and that their click callbacks report the correct devices.